When a candidate's rating is anything other than "1" to "5", the text "null" or a real null (for example "0"), the list row shows no not-available star. In a recycled row it can even keep the previous candidate's stars. Any unexpected rating should show the not-available star.

In the view holder, `associateCandidates.rating` goes through `when` blocks that set `rating_img1` and `rating_img2`. There are branches for "1" to "5", a branch that also sets `ic_star_na` (probably for the text "null"), and a separate `null` branch. Because the `when` is used as a statement, Kotlin does not require it to be exhaustive. So a value like "0", an empty string or anything else matches no branch and the image is never set. In a RecyclerView that leaves whatever drawable the recycled holder last had, which is misleading.

I could add a "0" case, but the API might send other unexpected strings. Replacing the `null` branch with `else` in both blocks covers null and every unlisted value at once, without repeating the drawable call. I'll update the comment so it reads "any other value" instead of listing only "null" and null. Any further star images handled the same way probably need the same check. A test should bind "0", "", null and a garbage string and expect `ic_star_na`. It should also bind "5" and then "0" on the same holder to confirm no stale star remains.